The session methods that pass read and remove requests on to the mini space server have parameters that say nothing about their role. The read method takes a boolean called `no_wait`, described only as a flag passed on to the server. The remove method takes an int called `dummy`. Readers cannot tell what these values do. Their names and javadoc should state their real meaning: whether to keep the key locked for an update, and how long to wait for the key's lock.

Today `MSP_read` takes a `boolean no_wait` and forwards it unchanged to `ms.read`, and `MSP_remove` takes an `int dummy` and forwards it to `ms.remove`. The javadoc for both only says "passed on to the mini space server", so nobody reading this class learns what the values mean. As far as I can tell, the read flag tells the server to keep the key locked after reading so an update can follow. That makes `no_wait` misleading, because `read` already has a separate `wait` argument, and a reader would assume the two are related. The remove int is not a dummy at all. It is the number of seconds to wait for the lock on the key.

I'll rename the parameters to `forUpdate` and `wait` and rewrite the javadoc to match. I'll keep the signatures, argument order and forwarding exactly as they are. A rename changes no behaviour and leaves the remote interface binary-compatible. This is part of a wider cleanup of unclear names, such as the ClientAdapter passer classes and `hector` in PubSubServer.

The `COSServerSession` interface declaration of `MSP_read` needs the same rename and javadoc so the two stay consistent. Its `MSP_remove` declaration probably needs a check too. The callers and the mini space server's own parameter names should be checked so the meaning is described the same way everywhere. No new test is needed because behaviour is unchanged. Existing read and remove round-trip tests should still pass untouched.